The product edit screen is still a placeholder, so products cannot be created or edited. Drafts and server products also cannot be sent to the server as background upload tasks. Both flows need to read and rewrite every part of a product: name, picture, description, price, stock, release time and delay, task status and detail, owner, update time, and its pictures, SKUs, SKU mappings and description sections. Today the product model cannot be filled in this way.

ProductVO already has getters for most of its fields, such as getFragments. However, the new code needs to build or change a product field by field. ProductEditActivity fills one from the form. TaskManager moves a task from status 300 through 100 to 200 or 400, setting taskStatusDetail and the server id. ProductBiz's loadChildren reads the stored images, SKUs, mappings and fragments back into the product. None of that compiles without setters. The release fields forsaleAt, delay and delayAt also need getters so the editor can show the chosen release time and the upload can send it. I'm adding plain setters, and getters only where they are missing. I'm not reaching for a builder or constructor, because the DAO and JSON code probably expect a mutable bean, and loadChildren assigns lists to an existing instance.

The types must match the fields exactly. Price is a primitive double, while amount, updatedAt, forsaleAt and delayAt are boxed. Null therefore stays possible for those boxed fields, and the existing sort by updatedAt, which puts products with no update time last, keeps working. The list setters store the caller's list as-is, with no copy. That is fine for loadChildren, but the editor should pass its own lists on purpose. A test should save a product with children, reload it through loadChildren, and check that each list and the release fields come back. It should also check that the null product passes through unchanged.